The home screen tests wait on the real clock. HomeActivity refreshes its device list at most once every 500 ms, and the tests get past that limit by calling Thread.sleep(510) before a device advertises again, and once more after Bluetooth is turned back on. Every sleep makes the suite slower, and the timing can be flaky on a loaded machine. The tests should move time forward through Robolectric's paused main looper so they run without real delays and give the same result every run. The 500 ms throttle itself should be tested exactly as it is now.

Today advertiseAgainLater sleeps 510 ms of wall-clock time before calling device.advertise(), and its comment says the list refreshes at most every 500 ms "of the real clock". bluetoothOffAsksToTurnItOnAndScansOnceOn also sleeps 510 ms before idling the main looper for a second. The sleeps are there because HomeActivity's throttle probably reads System.currentTimeMillis() or a similar clock. Idling the looper with idleFor does not move that clock, so the sleep is the only thing that gets a device past the 500 ms window. Because of the sleeps, several tests also have to declare throws Exception just for InterruptedException.

I don't want to change the activity's time source only to make it testable. Robolectric can instrument classes in a package so that their system-clock calls go to the paused looper's clock. I'll put @Config(instrumentedPackages = "com.selberex.stocksensor.main") on the test class, with a short comment saying why it is there. Then the throttle reads simulated time. advertiseAgainLater becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(510)) followed by advertise(). That still steps 10 ms past the 500 ms limit, so the test still exercises the throttle boundary and doesn't skip it. In the Bluetooth test the existing one-second idleFor already covers more than 500 ms, so the sleep can simply go.

I have to be careful about what instrumentation covers. If the throttle's clock call is in a class outside that package, such as a helper library, the 510 ms idle won't reach it and the refresh assertions will fail. It's worth checking where the timestamp is actually taken. Instrumenting the package also affects every other class under it for this test class. That should be harmless, because the looper's clock only moves when a test tells it to. One more point: with simulated time, a device that advertises twice without idleFor in between is now reliably inside the throttle window. That makes the tests deterministic instead of dependent on how fast the machine is.

Once nothing throws InterruptedException, I'll remove the throws Exception clauses from scanListsStockDevicesWithTheirAdvertisedValues, pullToRefreshStartsAFreshScan, bluetoothOffAsksToTurnItOnAndScansOnceOn and openingADeviceStartsTheDashboardButASupervisorMayNotOpenAGateway. The tests should still show three things: a second advertisement after 510 ms of looper time updates the listed values, the adapter holds one device once Bluetooth is back on, and the suite runs without any real sleep.